Printing a text document puts each chunk the reader happens to return on its own row, not each line of the text. Rows break in odd places, and embedded line ends are drawn inside a row. Printed output and print preview should show one row per text line.

Right now the read loop in ThePilot fills `data` with `br.read` and appends each chunk both to `sb` and, as a new String, to `lines`. The old comment admits that `lines` holds raw chunks, not text lines. A chunk can be shorter than the buffer and can span several line ends or cut a line in two, so the printer's rows follow I/O boundaries and not the document. Splitting inside the loop would mean carrying partial lines across chunks. It is simpler to let the loop only build `sb`, and once `br` is closed, run a BufferedReader over a StringReader of `sb.toString()` and add each `readLine()` result to `lines`. That drops the line terminators and handles \n, \r and \r\n alike.

Edge cases: a trailing newline yields no extra empty row, blank lines inside the text stay as empty rows, and empty text gives no rows. `setTheText` still gets the full string. The print-preview test should use a modest count of lines and assert one row per line, so it pins down that rows match text lines. Other readers of `lines`, probably the printer, still need a look to confirm they no longer expect line ends inside the strings.